The search bar widget still depends on the project's in-house reactive wrapper types for lifecycle binding and event types. The other search views and dialogs are moving to the standard RxJava 2 and RxLifecycle libraries, so this widget falls out of step with the shared search view contract and no longer fits it. It should implement the updated contract the same way its sibling views do. Its lifecycle binding must keep passing upstream streams through untouched, because a plain view has no lifecycle of its own to end them with. Presenter wiring and suggestion clicks should keep working as they do now.

Today `MuMuSearchBar` returns an anonymous `LifecycleProvider` from `bindToLifecycle()`. Its `bind` hands back the `DownloadInfo` it is given, so it is effectively a pass-through. `bindUntilEvent` takes the in-house `LifecycleEvent` and returns null. `setPresenter` is typed on `SearchPresenter`. The updated `SearchView` contract, which `SearchBar` and the other views are adopting too, probably declares `setPresenter(Object)`, a generic `<T> LifecycleTransformer<T> bindToLifecycle()`, and `bindUntilEvent(FragmentEvent)`. So this class has to move to those signatures to keep overriding them.

The important part is keeping the pass-through behaviour of `bindToLifecycle`. I could return null, as `bindUntilEvent` does. But anything that composes the result into a stream would then fail, so null is not an option for the method callers actually use. Binding to the view's attach and detach state would change behaviour, and this change is not the place for that. `RxLifecycle.bind(Observable.never())` gives a transformer tied to a lifecycle that never emits, so upstream items, errors and completion pass through unchanged. That matches what the old provider did, and I'll note it in a short comment. `bindUntilEvent` only needs its signature moved to `FragmentEvent`. Its body still returns null, so its callers still need a look. `setPresenter` now has to cast to `SearchPresenter`, and a wrong type would throw at that point, which is acceptable since `SearchPresenterImpl` is what gets passed. The `onItemClick` override drops the wildcard on `AdapterView`, probably to match how the listener is declared. The click handling itself stays the same.

The imports switch from the `reactive`, `transform` and `lifecycle` packages to rxlifecycle2 and `io.reactivex.Observable`. A test should compose `bindToLifecycle()` onto a finite observable and check that every item and the completion arrive unchanged. It should also check that setting a presenter still lets a String suggestion click trigger a search.